Today nothing checks that a session can both upload its transactions to the cloud transaction repository and export them as DSL files at once. Users who turn on both need each transaction written to disk and still uploaded, so it can be loaded back by name later. A test should cover the two working together, so that neither one silently breaks the other.

The current upload test builds its store with `uploadTo("Team", "Orders", "smoke")`. That probably turns on only the upload to the transaction repository. It defines a GET and a POST transaction, restarts, and loads them back by name. File export is never switched on, so nothing covers the two sinks sharing one recording. I widen this test rather than adding a new one because the setup and the reload-by-name check are what I need. The store now gets a configuration built from `config("secret")` with DSL export as file and upload to the transaction repository both enabled, and the same upload target. The export directory comes from the `file.dsl.export` system property, which I point at a JUnit `@TempDir`. The singleton setter that `DslExportTest` uses does not fit here, because this store is built from a configuration.

The test should pin that the two distinct transactions produce exactly 2 files in the directory. That shows each one is exported once even while it is also being uploaded. The restart and the reload by name stay as they are, so the upload still has to work end to end. I clear the property before the count check and before the restart, so the export setting does not leak into the reload or into other tests.